Route legs and the other JSON model classes are annotated with an unclear annotation type, hb.c_2, instead of Gson's field-name annotation. Gson probably ignores it, so snake_case keys like "start_address" or "arrival_time" likely never map onto their camelCase fields. Parsed route legs, and other models, should come back fully populated.

Right now MPRouteLeg maps every field with @c_2 from the hb package: arrival_time, departure_time, start_address, end_address, start_location, end_location, distance, duration and steps. The same pattern runs through MPRouteProperty, MPRoutePolyline, GraphCollection, PositioningConfig, ResourceGroup and others. Some import hb.c_2 and some use the fully qualified @hb.c_2, and ResourceGroup also carries @hb.a_2. Gson only honours its own annotations. With these in place, the snake_case names probably don't bind, and the fields stay null or zero.

I'll switch every use to com.google.gson.annotations.SerializedName, keeping each JSON name exactly as written, and replace @hb.a_2 with @Expose. Adding a custom naming policy is tempting, but it wouldn't cover keys like "Name", "estimatedSize" or the enum constants in BadgeCorner, so explicit per-field names are clearer. Annotations written fully qualified need a proper import added. I still need to search the project for any remaining hb references, including Kotlin classes like MPLocationSettings.

A test should deserialize a route leg JSON with snake_case keys and nested steps, then assert that the addresses, locations, distance and duration values are all populated.